The app configuration checker stops compiling once `PackageInfo.versionName` and the `user` field of the change-role-active-session response are typed as nullable. This probably comes from an SDK bump and a model update elsewhere. The build should compile again, with the existing behaviour kept.

Two spots in `AppConfigurationChecker` use these values as if they can never be null. When the role change succeeds, the success handler does `response.item.user.toUser()` to replace `settings.user` and then clears the `DataBase`. `isOlderThan` reads `versionName` and calls `contains("-")` on it. Once both types are nullable, neither compiles.

For the role change, the comment says that on success the user is replaced. A safe call would leave `settings.user` unset or null while the database is still cleared, and that breaks the comment's contract. So I assert non-null with `!!`. The catch is that a success response without a user would throw inside the callback; I should check the API never sends that.

In `isOlderThan` I return false when `versionName` is null, so an unknown version never counts as older. That matches what the surrounding `try` returns on failure, probably.

Tests should cover two things: a null `versionName` gives false, and a successful role change still replaces the user and clears the database.